In MainActivity's setupIntent, the tab host is fetched into the mTabHost field and then copied into a throwaway local variable used only to add the three tabs. The alias adds noise and hints that two different hosts exist. Tidy this so the method reads plainly, with identical tabs.

Right now setupIntent assigns getTabHost() to mTabHost, then declares localTabHost pointing at the same object. It calls addTab on that local for the navi, charge and user tabs, each built with buildTabSpec from a tag, a string resource, a drawable and a channel intent. The local holds the same reference as the field, so it is pure indirection. It may have been meant as a micro-optimisation to avoid repeated field reads, but for three calls in a one-time setup that buys nothing, and it suggests a distinction that isn't there.

I'll drop the local and call addTab directly on mTabHost, keeping the tags, resources, intents and order exactly as they are. Nothing else in the file should depend on the local, since it is scoped to this method. Behaviour should not change. A quick check that the activity still shows the three tabs in the same order, with the right labels and icons, is enough to confirm it.